The upgrade check in the settings presenter chains its reactive calls through one-letter methods (a, d, b) and an unclearly named type imported from rx.c. Nobody can tell what the chain does without digging, and it probably does not line up with the RxJava API the rest of the project uses. The call should read as the standard RxJava chain, with the upgrade flow working exactly as it does now.

Right now the presenter calls view.onRetry() and then updateService.checkUpgrade("android", currentAppVersion). It sends the result through a ResponseHandleTransformer and maps UpgradeResponse to its data field, which may be null. It then subscribes a LoadingSubscriber bound to the view. The names a, d and b and the type e only make sense when matched by position and signature. From those they look like compose, map and subscribe, with e acting as a one-argument function interface, which is Func1. I'll use those names and import rx.functions.Func1. I won't add a lambda or a helper, because the aim is readability only, so the anonymous classes and their comments stay as they are.

Behaviour must not change. The platform stays "android", the version is still the one the view reports, and a null payload still shows neither the dialog nor the up-to-date prompt. Other files probably need the same renaming, and I should check that nothing else still imports rx.c. A test should mock the service and view. It should check that onRetry is called and that checkUpgrade receives "android" and the version, and that a null data payload triggers neither view prompt.